When a submitted test is deleted from the list, the request runs in the background and the adapter looks up the test by its row number only once the server answers. If the list changes in the meantime, for example because a second delete finishes first, the app can remove the wrong row, delete another test's local audio folder, or crash on a stale index. Deleting a test should always affect exactly the test the user confirmed, however many deletions are in flight and in whatever order their responses arrive.

Right now deleteTheTest takes a position. The click handler passes it after the user confirms, and the method reads listData.get(position) four times: twice to build the URL, and twice inside the response callback to build and log the "test_<id>/" audio folder path, before calling listData.remove(position). The doc comment already states the assumption that the position must still index the same test when the response arrives. Nothing enforces that. Two quick deletions are enough to break it. When the first response removes its row, every later index shifts, so the second callback deletes a neighbour's folder and row, or runs past the end of the list. The log model is also a field, logApi, so a second request overwrites the one the first callback is still writing into.

The fix is to capture the item itself rather than its index. The click handler already has the TestModel for the row, since it builds the confirm dialog around it, so I change deleteTheTest to take that test and use test.getId() for the URL, the folder path and the log. Removal becomes listData.remove(test), which removes by object instead of by index. I also make the log model a final local, so each request keeps its own. I considered looking the position up again inside the callback, but that is the same remove-by-object search written by hand, and it still needs a fallback when the item is gone. Working from the object also means the comment no longer needs the old rule that the folder has to be deleted before the row is dropped.

Edge cases: if the test is no longer in the list when its response arrives, remove(test) returns false and the adapter only refreshes, with no crash. If the list is reloaded with fresh TestModel instances while a request is pending, remove(test) only matches when TestModel defines equals, which probably means by id. Otherwise the stale row stays until the next reload. That needs a look, but it is still better than removing the wrong row. Any other caller of deleteTheTest(int) has to move to the new signature, so I need to search the project for them.

A test should start two deletions, let the second response come back first, and check that each callback deletes its own test's folder and row while the other test stays untouched. It should also check that a response for a test already gone from the list leaves listData unchanged.